The synthesis-question pager adapter returns no page when a sub-question is null, has no question type, or has a type it does not recognise. The pager then has nothing to show for that slot. These cases should produce an empty page instead, so the pager keeps working and the other sub-questions still display.

Right now `getItem` in this `FragmentStatePagerAdapter` returns null in several situations. One is a null `subQuestions` or a position past the end of `subQuestions`. The others are a null `childQuestion`, a null `questionType`, and a type that matches none of the branches, which leaves `fragment` null at the end. The pager expects a real Fragment for every position inside `getCount`. A null there probably breaks instantiation of that page or trips a crash, even though the count still includes the bad child. So a single malformed sub-question can take down the whole synthesis view.

I'll return a plain `new Fragment()` for the null-child, null-type and unknown-type cases. The out-of-range null stays, because a position beyond the list is a caller bug rather than bad data. I'm not filtering bad children out of `subQuestions`: that would shift positions and break the record/level indexing. Tests should check each of the three cases gives a non-null Fragment that is not an `ExamBaseFragment`. They should also check that valid types still get their configured fragment.